The column in the privilege card item, which holds the remaining uses, cover image, name and expiry time, declares its horizontal value with a project-specific alignment type. It should use the standard Compose Arrangement type, matching the other layout code that is moving to Compose's own layout types.

Today the card's column builds its measure policy from two values. One is `centerVertically`, typed as `Alignment.Horizontal` and taken from `Alignment.Companion.getCenterVertically()`. The other is `centerHorizontally`, typed as `AlignmentCompanion.Horizontal` and taken from `AlignmentCompanion.CenterHorizontally`. Both go into `LayoutKt.rememberLayoutMeasurePolicy`. Related code, such as the comment operation sheet and the privilege card overlay, is moving from project `AlignmentCompanion` types to Compose's `Arrangement` and `Alignment`. This file should follow the same convention.

I plan to import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Horizontal`. For now I keep the value `AlignmentCompanion.CenterHorizontally` as the initializer and leave the `column.AlignmentCompanion` import in place. That assignment only compiles if the value really is an `Arrangement.Horizontal`, and that still needs checking. I also need to confirm that `rememberLayoutMeasurePolicy` takes an arrangement in that first position. Its arguments currently have oddly paired names and types, and why is unclear. A test should render the card and confirm that the column's children keep their current placement.